The text block renderer is hard to read because several names are unclear or misleading. The constructor argument is called `dis`. The matrix stack parameter is misspelled `matrics`. The vertex builder is called `vertex1`. The colour channels are declared `var` even though nothing reassigns them. Other renderers and dimension classes have the same kind of placeholder naming. I want this renderer's names to say what each value is, with rendering behaviour exactly as it is now: same model, same clay texture, same dimmed text colour, same four text copies. That makes the code easier to maintain and review.

Today `TextRenderer` takes a `TileEntityRendererDispatcher` named `dis` and passes it to its superclass. In `func_225616_a_` it gets the font renderer, builds a `Material` for the clay texture on the block atlas, and gets a vertex consumer from it under the name `vertex1`. It then renders `TextModel` with the stack it calls `matrics`. If the text style has a colour, it scales each channel to 40%, truncates it, packs the channels as `stringcolor`, and draws four copies of the string using the last pose matrix of the stack. The problem is only naming. `dis` and `vertex1` tell a reader nothing, `matrics` is a typo, and `r`, `g` and `b` are `var` although they are never reassigned.

My plan is to rename these in place. `dis` becomes `dispatcher`, `matrics` becomes `matrix`, and `vertex1` becomes `builder`, because it is the builder that `model.render` writes into. I'll also make the three channel locals `val`. I considered pulling the colour scaling into a helper, but that changes the structure, and the goal here is readability with no change in behaviour. Renaming keeps the review trivial.

The one risk is a rename I miss. `matrics` is used in two places: the `model.render` call and the `func_227866_c_().func_227870_a_()` argument to `func_228079_a_`. Both have to change, or the file will not compile. Renaming an override parameter in Kotlin only matters for callers that use named arguments, and Java callers never do. The superclass call uses the constructor parameter, so it has to pick up the new name as well.

The same cleanup belongs in other places. In the End dimension override, `f` and `f1` become `celestialAngle` and `partialTicks`. In `OvenRenderer`, `direction1` becomes `slotDirection`. No test can observe a rename. What a test or a manual check should pin down is unchanged output: the clay model under the text, dimmed channels (255 becomes 102), the packed colour order, and four strings 10 units apart and centred on x = 0.